The level loading code and the game pieces it builds (start marker, goal, walker, trap) read their JSON through short, unclear helper calls such as `o`, `u`, `v`, `s` and `p` imported from `com.badlogic.gdx.utils`. Some of these pieces also take their JSON node as an unclear `q_2` type. Nobody can tell from the call site what is read, whether it is an int or a float, or what happens when a key is missing. This blocks safe edits to level parsing. The loading should read plainly as libGDX `JsonValue` access, and every level should load exactly as it does now.

Today `Level` reads the grid size with `jsonValue.u("r")` and `jsonValue.u("c")`. It walks the ice, hole, wall, trap and enemy arrays with `layout.o(...)` and pulls coordinates with `v("x", 0)` and `v("y", 0)`. The start and finish nodes come from `layout.o("s")` and `layout.o("f")`. The sibling classes do the same kind of thing. `Trap` reads floats with `s`, a direction character with `p` and sub-nodes with `o`. `StartMarker` reads floats with `s`. `ForceUpdate` reads a boolean with `a()`. `Goal`, `Walker` and `StartMarker` take a `q_2` rather than a `JsonValue`. None of these names say what they do, so I have to infer their meaning from how they are used.

From the call shapes I read them as follows. `o(key)` returns a child node, because the result is iterated over or passed on as a node. `u(key)` returns an int, because its result is stored in `rows` and `cols`. `v(key, 0)` is an int read with a default, and `s(key, 0f)` is a float read with a default. `p(key)` returns a char, because the result is looked up in `directionKeys`. `a()` is a boolean conversion. The plan is to replace each one with the plain `JsonValue` method: `get`, `getInt`, `getInt` with a default, `getFloat` with a default, `getChar` and `asBoolean`. Then I can drop the unclear imports and change `q_2` to `JsonValue` in the constructors. I could keep thin helpers with readable names instead. But the stock API already says exactly what is meant, and `ForceUpdate` already mixes in `jsonValue["latestVersion"].asInt()`. Using the library calls directly is the more consistent choice.

The part that needs care is keeping types and defaults the same. `StartMarker` reads x and y as floats and truncates them only for the `getCell` lookup, so it must use `getFloat` and not `getInt`. Otherwise the sprite placement at `x * cellSize` with align 1 could shift for fractional values. `Goal` and `Walker` read ints with a default of 0, and `Goal` calls `getCell(y, x)` with the arguments in that order. I keep the same keys and argument order everywhere.

Missing-key behaviour is the other edge. `getInt("r")` has no default, and in libGDX it probably throws when the key is absent. That matches what the rows and cols read seems to rely on, but I should confirm that `u` behaved the same way. `get` returns null for a missing child. Iterating over a null node, for example a level with no `"i"` array in ICE_FLOOR mode, would then fail. I need to check whether `o` behaved the same way before I call the change behaviour-preserving. In `Trap`, a `"d"` value that is not in `directionKeys` still gives index -1 and still throws on the angle lookup. I am not changing that here.

Beyond this file, `Goal`, `Walker`, `StartMarker`, `Trap` and `ForceUpdate` need the same treatment, since `Level` passes `layout.get("f")` and array items straight into the constructors of the first four. `Player` and `Arrow` also receive these nodes, so their signatures and readers still need a look. I also need to search the project for any other user of these helpers and of `q_2` before I delete the imports.

A test should load a small level JSON fixture and check the results. `GameState.rows` and `cols` should match `"r"` and `"c"`, and `points` should hold the hole coordinates. The start and finish positions should match. A trap should get the right start, speed, rotation and edge, and a fractional ice-floor coordinate should still mark the truncated cell. One more case should cover an entry with no `"x"` key to pin the default of 0. Another should check that a missing `"required"` key in `ForceUpdate` still throws, as its comment says.